The activity response classes (activity list, rank list, available songs, comments and activity info) need to walk a JSON array of objects in order and parse each one. The accessor only hands back arrays, which may be null, and its overridden object getters return the bare interface type, so every caller has to null-check and cast. An ordered, never-null collection is wanted so these parsers stay short and don't fail on a missing key.

JsonAccessorImpl already has getJsonArray2, which returns JsonAccessorImpl[], and getJsonObject2, but the interface overrides getJsonObject and getJsonArray are declared as returning JsonAccessor and JsonAccessor[], so callers holding the concrete class lose its type. I'll narrow those two return types covariantly to JsonAccessorImpl and JsonAccessorImpl[], which the interface allows and which existing interface callers won't notice. Then I'll add a list-returning helper that wraps getJsonArray2, keeps element order, and yields an empty ArrayList when the array comes back null, which I expect happens when the key is missing or isn't an array, though getJsonArray2 still needs a look to confirm. I'll also skip null elements so a for-each in a parser never has to guard. I'm also adding a short alias for getJsonArray2 under the name the parsers use.

ActivityPrizeModel declares the result of getJsonArray2 as an ArrayList, which doesn't match the array type, so it has to take an array instead. A test should check that a missing key gives an empty list, that order is kept, and that null entries are left out.